The message-info utility no longer compiles against the current message model, tracker log and IM listener APIs, and that blocks the module build and the new Robolectric tests that drive QSIM through a test listener. Converting quotes, tips, revoke notices and custom or unknown messages has to build and behave as it did before. A message whose user id is null should still get its tip or revoke text instead of crashing or being skipped. The tracker entries logged for unparseable custom messages and unknown messages should keep their current content.

The utility turns SDK elements into QSIMMessageInfo and QSIMQuoteInfo objects. For video quotes it fills the quote's image fields from the snapshot and sets imageSize from videoSize. For custom messages that fail to parse, and for unknown element types, it marks the message as type 16 with the not-supported text and writes a tracker entry under "IM", building it through `it.append(...)`. For group tips and revokes it asks QSIM.imListener whether messageInfo.userId is a single-type group, or a single-type group of the current user, and picks the wording from the answer: "对方修改了个人资料" versus "管理员修改了群资料", or "对方撤回了一条消息" versus a quoted userName.

The code around it has moved and none of these calls fit any more. QSTrackerLog.track now probably hands the block its builder as the receiver, not as `it`. The message model exposes the video size, user name and face URL through getter calls. The content holder in the message list is already switching to getFaceUrl() and getUserName(). The listener's isGroupSingleType and isGroupSingleTypeCurrentUser take a non-null String, which the test listener's signatures confirm, while messageInfo.userId is nullable.

The fix is small and mechanical. I drop `it.` so each append runs on the receiver, and I leave the text and field order of both log entries exactly as they are. I call getVideoSize() and getUserName() in place of the property reads. At the two single-type checks and the revoke check I pass `messageInfo.userId ?: ""`. I could guard with `!!`, but a message without a user id would then crash during conversion. I could skip the listener when the id is null, but that adds a branch. Passing an empty id lets the listener answer, and an implementation like the test one answers false. A message with a null id then falls into the non-single-type path: a tip that is not type 7 is not filtered, and a revoke by someone else in a group quotes the user name. QSIMQuoteInfo and the content holder need the same `?: ""` treatment for _chatId and fromUser. I still need to check the rest of this file for other property reads that have become getters.

Tests should pin down a few things. A video quote should carry the video's size as imageSize. In a group that is not single-type, a revoke by someone else should produce the quoted-name text, and a one-to-one revoke should produce "对方撤回了一条消息". A message with a null userId should convert without throwing. An unknown element should come out as msgType 16 with the not-supported extra.